The channel factory's element callback is typed as DropDownListView, an unclearly named type, and sibling code does the same with pointInView for null checks. Callers want to pass ordinary Kotlin lambdas, typed as the standard one-argument function type, to create and createChannel. That makes the API readable and consistent with the rest of the project.

Right now create and createChannel in ChannelFactory take the element callback as DropDownListView, and the generic overload uses DropDownListView<? super E, isVisibleToUser>. The same callback type runs through setSwitchPadding.onActivityLayout, which calls invoke on it, and ICustomTabsCallback, which passes it on to onActivityLayout. FaceAnalyzer's lambda class implements it as well. Here the type is only used as "something with invoke(E)", so it should be the standard kotlin.jvm.functions.Function1. I could add adapter wrappers around the old type instead, but that would keep the unclear name alive. Changing the parameter types directly is simpler, because the body already just forwards elementCallback to createChannel.

In this file I only change the import and the two signatures. The defaultsMask handling stays as it is: bit 1 sets capacity to 0, and per the comment bit 4 clears the callback. The callback's generic bound also stays the same. The undelivered-element helpers that consume the callback have to switch to Function1 together with this file, or the types won't line up. Any other callers still passing DropDownListView need a look. A test should pass a plain lambda through create with and without the callback-default bit set, then check that an element which cannot be delivered invokes the callback.